The Odisha Express fragment keeps today's formatted date in a field named after the Sambad paper, which misleads anyone reading or maintaining this screen. The field name should match this paper, so the code reads correctly and stays easy to tell apart from the Sambad code.

In the OdishaExpress fragment, a private String field named sambadDate holds today's date, formatted with a SimpleDateFormat of "MM/dd/yy" from Calendar.getInstance(). The name probably came over from a Sambad screen and makes no sense here. An existing comment also says the formatted string is never used in the URL. So this is only a readability problem, not a behaviour one. I'm renaming the field to odishaExpDate in its declaration and at its single assignment.

Deleting the unused field would also be reasonable, but that belongs in a separate cleanup. Here I keep the format and the assignment as they are, so nothing changes at runtime. The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining sambadDate references, or it won't compile. No test is needed beyond a successful build, since the page loading and URL stay the same.